Saving connections to the phone's address book is broken. When a matching contact already exists, the bulk save can overwrite every raw contact on the device and attach the new name, title, company and account rows to the wrong contact. The single-contact save packs everything into one malformed data row, so only the last account survives, and a new contact never gets a real raw contact. Both paths should add the connection's details to the matched contact, or to a properly created new one, with one row per field and account. The Realm instance opened while building the connection list should also be closed.

Two save paths write a connection into ContactsContract, and both misuse the provider. In the batch path, when `getRawContactIdByUser` returns a non-zero `rawId`, the first operation is `newUpdate(RawContacts.CONTENT_URI)` with no selection. That update matches every raw contact and nulls out their account type and name. Each data insert then uses `withValueBackReference(RAW_CONTACT_ID, 0)`. A back-reference to an update returns the affected row count, not an id, so the name, organization and account rows land on whatever raw contact has that id. Only the insert case, where operation 0 creates a row, works as intended.

The `rawId` value is really a contact id. The code builds the "existing" URI from `Contacts.CONTENT_URI` plus `rawId`. Data rows need a raw contact id, so I have to resolve one. I'll query `RawContacts` with `CONTACT_ID = ?` and take the first `_ID`. That result is used to scope the update with `RawContacts._ID = ?`, and each data insert gets it directly. A small builder helper chooses between a fixed `RAW_CONTACT_ID` and the back-reference. With it, the name, title, company and per-account inserts share one code path, and the back-reference is kept only for a freshly inserted raw contact.

The single-contact path is worse. It puts `RawContacts._ID` and the `Intents.Insert` keys (NAME, JOB_TITLE, COMPANY) into one `ContentValues`. Those keys are meant for an intent's extras, not data columns. It then `putAll`s each account's row into the same map, so the shared keys, mimetype included, keep only the last account's values. The whole map goes into `Data.CONTENT_URI` once, with a `RAW_CONTACT_ID` of 0 when nothing matched. I'll restructure it to resolve the raw contact first. For a new contact it inserts a local raw contact with null account type and name, and the id comes from the returned URI via `ContentUris.parseId`. For an existing one it uses the same contact-to-raw-contact lookup. The name, title and company each get their own data row through a helper that skips empty values, matching the `isNotEmpty` checks in the batch path. Each account becomes a separate insert carrying `RAW_CONTACT_ID`.

I could instead build a `ContentProviderOperation` batch here too. But this path does plain resolver inserts and then uses a URI afterwards. Sequential inserts keep that flow easy to follow. The returned URI changes meaning: for a new contact it is now the inserted raw contact's URI, and for an existing one it is still replaced by the contact URI as before. Whatever consumes that URI afterwards still needs a look, to confirm a raw-contact URI suits it where it used to get a data-row URI. The resolver has to be fetched before the raw contact insert, earlier than it is now.

Separately, while building the connection list, `getConnectionByUserId(Realm.getDefaultInstance(), userId)` opens a Realm and never closes it. I'll hold the instance and close it in a `finally`. The returned `Connection` is used after the close, so I should check whether it is a managed object. If it is, reading its fields after closing would fail, and it may need to be copied first. That probably depends on what `getConnectionByUserId` returns.

Tests should cover both save paths with an existing contact and with a new one. With an existing contact, only that contact's raw contact is updated, and every new data row references its raw contact id. With a new contact, exactly one raw contact is created and the rows attach to it. A user with several accounts should produce one data row per account, each with its own mimetype. Empty title or company should produce no Organization row. The Realm instance should be closed after each list build.